When the profile-completion screen is recreated while the camera or crop app is in front, the picked avatar is lost because the file paths those apps write to are forgotten. Leaving the screen also leaves the auth-code countdown running. The avatar flow should survive recreation, and the countdown should stop when the screen is destroyed.

Right now cameraPicturePath and currentPicturePath exist only as fields. The camera and crop intents write to those paths, and the result handler reads them back. If the system kills and recreates this activity while the external app is in front, the fields come back null and the result cannot be matched to a file. The fix is to put both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this right after ButterKnife.bind, before anything can use them. A null value is fine, because getString returns null and the fields start out null anyway. I prefer this over rebuilding the path from a fixed file name, because the paths may differ per capture.

onDestroy currently does nothing beyond calling super. The authCountDownTimer keeps ticking after the activity is gone and probably touches views that no longer exist, so I cancel it there, with a null check in case no code was ever requested. A test should recreate the activity between launching the camera and getting its result, and check that the crop still finds the picture. It should also confirm the timer stops after finish().